On the trip map, the drawn route does not line up with the start and end markers. The markers are placed in the converted AMap coordinates, but the route points are drawn at their raw GPS positions, so the line sits offset from where it should be. The route should be drawn in the same coordinate system as the markers. The helpers for the locale check, the coordinate conversion and MAC formatting also need clear, consistent names across the trip, battery and charge models.

In the method that builds the route from getLatLngList, each ResultLatLngBean goes through BatteryUtils.convertLocation. A null result skips the point, but a successful result is then thrown away: the LatLng is built from bean.getLatitude() and bean.getLongitude(). The conversion only works as a filter. Meanwhile getStartLatLng and the end-point method build their LatLng from the converted AMapLocation. On an AMap map the markers and the polyline therefore use different systems, which explains the visible offset. The fix is to build each route point from location.getLatitude() and location.getLongitude().

I am also moving these call sites to the clearer helper names. The locale check becomes isNonChineseLocale, the conversion becomes convertGpsToAmap, and decodeMac becomes formatMacAddress, which other models that used formatMac also switch to. The start and end methods keep their shape: a coordinate of exactly 0 returns null, and conversion happens only in the negated locale branch. The new find-car fragment picks the Google map when isNonChineseLocale is true, so converting when it is false matches the AMap case. I still need to confirm that the renamed check keeps the old meaning of isDomestic and is not inverted. The comments here still mention convertLocation and "the domestic case" and should be reworded.

The route loop converts every point with no locale check. I am leaving that alone, but the Google-map path still needs a look. A test should feed a known GPS point whose conversion differs and assert that the route point equals the converted start marker. It should also assert that a point whose conversion returns null is dropped, so the list comes out shorter, and that getMac returns the formatted form.